The deprecated component-taking inflate helpers on the generated binding classes, such as ItemBookMarkBinding, call ViewDataBinding.inflate. They should route through the library's internal inflate path instead. The bindings must keep compiling and inflating their layouts the same way against the data-binding runtime the project targets.

Today the deprecated static helpers inflateWithParentAndComponent and inflateWithComponent in ItemBookMarkBinding delegate to ViewDataBinding.inflate, passing R.layout.item_book_mark, the parent, the attach flag and the component. The same pattern appears across the other bindings, for example FragmentMyBinding, ItemChargeVipBinding, CommentItemBinding and RechargeItemBinding. The target is ViewDataBinding.inflateInternal. That is probably the entry point the runtime now expects generated code to use, and the plain inflate is probably the one it wants callers to move away from.

The fix is a name swap only. The argument list stays the same, including null parent and false attach in the no-parent variant, and the cast and @Deprecated markers stay as they are. I'm not adding wrappers, since every generated binding has to move consistently, including the ones under inflateLayoutWith names. A test should inflate through both helpers and confirm the returned binding's root comes from item_book_mark. It should also check that attachToParent=true still adds the root to the parent.